The offline PIN reset screen calls the app's activity list and the keyboard helper through names that probably no longer match those APIs (an unclear one-letter `KeyboardUtils.s`, and `getActivityList()`). This likely keeps the screen from compiling. It should build again without any change in behaviour.

Two call sites in `OfflinePinResetFragment` need fixing. `returnToManage()` takes a snapshot of open activities with `App.Companion.instance.getActivityList().toList()`. It then uses that one copy for the manage-page lookup, the start of the manage page and the finish loop. `lazyLoadData()` focuses `etPin` and opens the soft keyboard with `KeyboardUtils.s`.

I'll read the list through the `activityList` property, as the embedding split helper does. The `.toList()` copy has to stay, because the finish loop must not run over a live list. I'll call `KeyboardUtils.showSoftInput(etPin)` in place of `s`. The same rename probably touches the other PIN, search and login fragments, so they change together. Nothing should behave differently. A test should confirm that the keyboard still opens on `etPin` after it gets focus, and that `returnToManage()` still finds and finishes the right activities.